The account-page tests open the pages under test in two different ways. The "my follows" test goes through the mine tab of the main screen. The forum-replies test on the home page builds the home page activity directly through a helper. Because of that second path, the test never checks that a user can reach their own home page from the mine tab. The "my follows" test also repeats the navigation steps inline. Both tests should reach their pages the way a user does, by tapping the matching row on the mine tab, without duplicating that navigation.

Right now myFollowsListsFollowedUsersFollowsUnfollowsAndOpensHome builds MainActivity with Robolectric and clicks main_tab_mine. It then idles the main looper, clicks follow_layout, and uses next to pick up the started MyFollowActivity. The home-page forum replies test gets its OtherHomePageActivity from home("82", "82"), which probably starts the activity with ids in the intent directly. That means the mine-tab entry for home_page_layout is never exercised.

I'll pull the navigation into a small generic helper, fromMineTab(row, type). It builds MainActivity, clicks the mine tab, idles, clicks the given row id and returns next(main, type).get(). Both tests then call it, with follow_layout for MyFollowActivity and home_page_layout for OtherHomePageActivity. I'd rather not add more parameters to home(), because the point is to cover the real entry path and not fabricate the intent. The idle between the tab click and the row click matters, since the mine fragment may not be laid out until the looper runs.

When the home page opens from the mine tab, nothing hands it the nickname up front, so it probably loads the profile asynchronously. Before triggering forumsPage.onPullDownToRefresh I'll wait until home.nickName is non-null, so the refresh doesn't race the profile load. The test should still pin down that one forum reply appears in the adapter and that its row renders. It now also confirms that home_page_layout actually launches OtherHomePageActivity for the logged-in user. The home() helper may still be used elsewhere, so I'll leave it as it is.